The ad manager's frequency-capping counters are written through preference setters with odd names (putBoolean2, putInt2). The rest of the code, including the rating dialog and colour picker, uses the plain putBoolean/putInt/putString calls, and the manager should use them too so the project builds against one preferences API. Java code, such as the ad listener and its reload tasks, also needs a direct static way to get the shared AdManager for a context without going through the companion object. Counting and show/not-ready behaviour must stay exactly as it is.

Today the manager's show logic reads its counters with AppPrefs.getInstance().getInt and getBoolean, but writes them with putBoolean2 and putInt2. The other code touched alongside this (RateDialog, ColorPickListener) writes with putBoolean and putString, so the "2" setters are probably leftovers that the shared preferences class no longer keeps. I will switch every write to putBoolean/putInt with the same keys and values. The reads already use the plain getters, so reads and writes then match on KEY_VALUE_NUMBER_ADMOB_CHECK, KEY_VALUE_NUMBER_ADMOB_FIRST and KEY_VALUE_NUMBER_ADMOB. I still need to search the project for any other putInt2/putBoolean2 callers.

The counting must not change. On the first-check path, showAd runs and the check flag is set to true even when no ad was loaded, because showAd has already reported not-ready. When firstCheck is false, the first counter becomes number+1 and every listener gets onAdNotReady. Later, a counter equal to numberReturnAd shows the ad and resets to 1. A counter above the target silently resets to 0 with no callback. Anything below it notifies listeners and increments. I am leaving all of that as it is.

For Java callers, I am adding a static getInstance(Context) that only delegates to companion.getInstance. This matches the static accessor style already used here, such as getRetryDelay, and the @JvmStatic helpers MainActivity now exposes. A test should seed the keys, call the show path, and read the values back through getInt/getBoolean. It should assert the reset-to-1, reset-to-0 and increment cases, and how many onAdNotReady calls each one makes. AppPrefs must be initialised first, which the Application class now does.